The field names on ResultIntro do not match what they hold. The fragment passes in the "your name" label, the heart image, the ribbon and the friend's name label. Inside the animation chain these are called titleText, backgroundImage, overlayImage and subtitleText. That makes the reveal sequence hard to follow and easy to break. The names should say which view each one is, all along the chain.

Right now ResultIntro stores four views under generic names. Result builds it with label7, heartImage, ribbon and label9, in that order. So titleText is really the result_title7 label holding "yourname". backgroundImage is the heart, overlayImage is the ribbon, and subtitleText is result_title9. run() scales the two labels up over 500 ms and hands off to HeartRevealRunnable. Further down, HeartAnimatorListener fades in "backgroundImage" (really the heart), and ScoreRevealRunnable passes "overlayImage" (really the ribbon) to ScoreRevealEndRunnable. You have to trace the constructor order to learn any of that.

I'll rename everything to yourNameLabel, heartImage, ribbon and friendNameLabel. That reuses the names Result already has for heartImage and ribbon, and I'll rename label7 and label9 there too. It is a name-only change, so argument order and all animation values stay the same. Since the fields are public, every reader has to change with them: HeartAnimatorListener and its comment, and ScoreRevealRunnable. Anything else that reads intro's fields probably needs a look too. A test only needs to confirm that the reveal sequence still runs in the same order on the same views.